The shift button grid misbehaves. A button that has a label but no icon seems to break the grid when it is drawn. When the grid recycles image cells during scrolling or refresh, a reused cell keeps the old cell's background, id and click handler, so tapping it can trigger the wrong shift action. Every cell should show and respond for its own position.

In the button path of the adapter's view code, there are two cases today. A cell with an empty label and no icon is made invisible. Every other cell goes to the branch that calls `getResources().getDrawable(iconResIds[position])`. A labelled cell with `iconResIds[position] == 0` therefore asks for resource 0, which probably throws. I am adding a separate case for a zero icon that just sets the button to `View.VISIBLE`. This also matters for recycled buttons that were made invisible earlier. Whether the existing icon branch also resets visibility still needs a look.

In the image path, when `convertView` is not null, the code swaps in the recycled view. After that, the cell only gets its image and visibility updated, as the comment says. The background `d`, the id and the click listener were all set on the new view that gets thrown away. So the recycled view keeps another position's id, and `clickListener` probably dispatches on that id. I am setting the background, image, id and listener on the recycled view too, and updating the comment to match. Doing this keeps recycling in place, where always inflating a fresh view would throw that benefit away.

Tests should pin down two things. First, a labelled cell with no icon shows up without a crash. Second, after a grid recycles a cell into a different position, the cell's id equals the new position and tapping it acts on that position.